The nuke and fire-bomb blasts turn ordinary solid blocks into lava. Only liquids, and blocks that hold source fluid such as waterlogged blocks, should be replaced with lava. Every other block should go through the normal path: gravel becomes mud, plants are cleared, and so on. The nuke block should also survive its first run so its TIME countdown keeps advancing.

In the nuke's scorch loop, the branch that handles gravel and other solids only runs when the block is not a LiquidBlock and its fluid state is not empty. Everything else falls to the else branch and becomes Blocks.LAVA. Almost every solid block has an empty fluid state, so stone, dirt and the rest get lava. Only waterlogged-type blocks reach the mud and solid handling, which is the reverse of what we want. The fire-bomb procedures have the same inverted check, written positively: LiquidBlock or fluid state isEmpty leads to lava. The nuke block probably sits inside its own radius and is overwritten the same way, which would explain why its TIME never advances.

The fix is to test isSource() instead of isEmpty() in all of these places, and to update the nuke's comment to match. LiquidBlock already catches flowing and source water and lava blocks. So isSource mainly adds non-liquid blocks that carry a source fluid, such as waterlogged blocks. I prefer this over dropping the fluid clause entirely, because waterlogged blocks still deserve to become lava. The nuke test should keep checking that the fern is cleared after one tick. It should then tick nine more times and assert that the nuke's TIME is 10, which proves the block survived its own blast.